Saving an entry on the add/edit screen leaves database connections open. In edit mode, the database used to update the company name in RecentCalls is never closed, and the helper stays open after both edit and add saves. Repeated saves can therefore leak connections. Every connection the save opens should be released before the screen finishes.

In edit mode, BwSaveClickListener gets `db` and updates the "company" column in RecentCalls, matching rows by `recentNewPhone`. It then builds `cFields` with the phone and name and continues the edit. Otherwise it calls `dbHelper.add` and shows a toast if that returns true. Neither `db` nor `dbHelper` is closed, and the listener goes straight to `activity.finish()`. The screen closes whether the save succeeded or `add()` returned false, so a failed add leaks the helper too.

I'll close `db` right after the RecentCalls update, since that update is probably its last use. I still need to check that whatever consumes `cFields` afterwards does not reuse that handle. I'll close `dbHelper` once, after the if/else, so every path releases it before `finish()`. Closing it in one shared spot is simpler than adding a close to each branch. A test should cover an edit save and an add save. It should check that the RecentCalls company is updated, the activity still finishes, and no connection is left open.